The big-class student mic adapter, along with other views in the bigclass, account and course modules, looks up layouts, view IDs, drawables, colors and styles through wrapper classes such as BigClassRes (with nested groups like ResourceLayouts, ResourceIds and ResourceIcons) instead of the standard generated R class. That indirection gets in the way of normal Android tooling. It hides resource references from lint and IDE navigation and keeps an extra mapping layer alive. The code should reference resources directly through each module's R class, with no change to what users see or how rows behave.

Right now BigClassStuMicAdapter imports com.gardenor.bigclass.BigClassRes and resolves everything through it. It inflates layout_big_class_stu_mic_item from ResourceLayouts and finds tv_name, iv_mic and tv_me_tag via ResourceIds. The idle mic icon bigclass_stumic_lowest and the animation-list anim_bigclass_stumic come from ResourceIcons. The names in the wrapper already match the real resource names one to one, so each reference can point straight at com.gardenor.bigclass.R: R.layout, R.id and R.drawable. It is unclear why the wrapper exists in its current form. Whatever the reason, it adds a layer that Android Studio and lint cannot see through.

The approach is a mechanical swap of import and qualifiers. I keep the adapter's logic exactly as it is. The recycled-row reset still calls stopMicAnim before it sets the lowest icon. The animation still stops any running drawable before it replaces it. The stop path still leaves the idle icon in place whether or not an animation was running. I don't fold in ViewUtils.findView changes or the deprecated getDrawable(int) call, because that would mix a behaviour review into what should be a pure reference migration. The one risk is a wrapper constant whose name differs from the real resource, or one that resolves to something else. I probably need to confirm that every BigClassRes entry used here maps to an identically named resource in the bigclass module's res folders. Otherwise R.* will fail to compile, which at least surfaces the problem loudly.

The same migration has to run across sibling files so the wrappers can eventually go away. BigClassBottomBarView uses icons, view IDs, the popup layouts, R.style.TopPopAnim and triangle_view. WordListAdapter in the account module moves from AccountResources groups such as Drawable2, Layout2, Id and AccountColor. MagicTaskActivity moves from app.res.AppResources to app.res.R. Before deleting BigClassRes or its siblings I still need to search for any remaining references.

Testing mostly comes down to the build. A compile pins down that every name exists in R. On a device, a quick check of the student mic list should show that rows inflate, the "me" tag still styles the local user, and the mic animation starts and resets to the lowest icon on recycling. An instrumentation test could also assert that iv_mic shows an AnimationDrawable while talking.